The generated query classes in this file still call helpers under opaque names like m.c.a.d.a.r and m.c.a.d.a.a to run statements and build queries. Nobody can tell what these calls do, and they break once the helpers are no longer available under those names. The calls should read against the real SqlDelight driver and Query API, with behaviour unchanged.

In TargetQueriesImpl, deleteAll passes the driver, an identifier, the SQL text, 0 and null to m.c.a.d.a.r, plus two more arguments, 8 and null. The trailing 8 and null look like a default-argument mask and a marker, so the real call is probably the driver's execute with the parameter count and no binder. deprecatedSingleId calls m.c.a.d.a.a with the identifier, the query list, the driver, the file name "Mandator.sq", the label "deprecatedSingleId", the SELECT text and SingleIdMapper.INSTANCE. That lines up with the Query factory function in QueryKt.

So I replace the first with driver.execute(-595442547, "DELETE FROM mandator", 0, null) and the second with QueryKt.Query, keeping every id, SQL string and mapper exactly as it is. I also add the import for com.squareup.sqldelight.QueryKt. The notifyQueries lambda already uses CollectionsKt.plus, so it stays. The sibling classes (CoachQueriesImpl, CoacheeQueriesImpl and the deny and activity query impls) need the same rewrite, and some also need their base class and field types moved to TransacterImpl, Query and SqlDriver. A test should check that deleteAll runs with the same identifier and notifies the listening queries, and that deprecatedSingleId returns the first id.